After a successful write-off confirmation in the scan input dialog, the app freezes for about a second before the order is checked out and the dialog closes. The "已确认核销" message may not even show. The pause should keep the UI responsive and keep the existing order of steps.

On success the response callback shows "已确认核销" and then calls Thread.sleep(1000). Only after that does it pass the orderId to viewController.checkoutOrder and dismiss the dialog. The callback probably runs on the main thread, since it shows alerts and dismisses the dialog. If so, the sleep blocks the looper, so the alert likely cannot draw and taps go unanswered for that second. I want to keep the one-second delay but stop blocking. Posting a Runnable with new Handler().postDelayed(..., 1000) does that. The callback must run on a thread with a Looper, and the main thread has one. Running the work in a background thread is not an option, because dismiss and checkoutOrder touch UI.

Inside the Runnable I keep the same order: checkoutOrder first, then dismiss. The comment about onDismiss still holds. The anonymous class needs `object` to be final or effectively final. I also need to check that Handler is imported and that getString throws no checked exception here. The dialog is no longer modal-blocked during that second, so the user could close it early, or the activity could finish. The delayed dismiss then runs on a dialog that is already closed, and I should check that this is harmless. A test should confirm that the alert shows and the UI stays responsive right after success. It should also confirm that about a second later checkoutOrder gets the response's orderId, and that the dialog dismisses only after that.